In topic comments that mention several users, the highlighting of @-mentions stops partway. If a mentioned name does not occur again after the previous mention, that mention and every later one lose their span. All mentioned names present in the text should be highlighted.

The loop walks `uids` and, for each username that `datacontent` contains, searches for it starting at `end`, the position just after the previous match. It subtracts one so the span covers the preceding "@". When a name only appears before the cursor, for example because mentions are listed out of order or a name repeats, `indexOf` returns -1. `start` then becomes -2, and the `start < 0` check breaks out of the loop, dropping every remaining span.

I keep the forward search from `end` so repeated or ordered names still map to successive occurrences. When that search misses, I fall back to searching from the beginning of the string, and only then subtract one. The existing `start < 0` break stays, but now it only triggers when a name sits at index 0, with no "@" before it. I'm not rewriting the loop to scan "@" tokens directly, because that is a bigger behavioural change than this fix needs. A test should use two mentions whose order in the text is the reverse of the `usernames` order and check that both names get spans. A second check should confirm that a name at index 0 still stops the loop as before.